The captcha dialog no longer builds. The action panel layout now exposes its embedded captcha panel under a different binding name. The recaptcha manager's constructor also takes differently named arguments. Login flows such as the username and password page open this dialog before signing in, so the dialog needs to compile and behave as before: same input focus, same local rejection of empty input.

Right now CaptchaDialog reaches the captcha input through binding.rlNotRobot in three places. It uses it to build RecaptchaManager, to read and flag searchInput and filterGroup in verifyCaptcha, and to focus searchInput in onStart. It also passes RecaptchaManager named arguments activity, viewLifecycleOwner, captchaViewModel and rlNotRobot. Neither set of names matches the generated ActionPanelBinding or the manager any more. The included panel now appears as includedPanel, and the manager's parameters are act, viewLifeCycleOwner, viewModel and binding. I'll point every access at binding.includedPanel and rename the named arguments. The values passed stay the same.

The property order is easy to break. binding has to be initialised before recaptchaManager, because the manager's initializer reads the included panel. I'll keep the declarations in that order and update the comment so it names the new field. In the empty-input branch I'll assign filterGroup.error = "" in Kotlin property style rather than call setError(""). This is probably the same setter. The empty case must still be rejected locally, without calling validateCaptcha2. A test should check four things: the dialog inflates, the manager gets the included panel, empty input sets the error and shows the invalid-captcha dialog, and onStart focuses the input.